In the upload handlers of HomeWorkDetailActivity's event switch, the locals are named `studentGameBean2` and `studentGameBean4`. The numbered names say nothing about which upload event each belongs to. Readers need names that tie each bean to its event, with no change in behaviour.

Two cases in the event switch handle upload clicks: "homeWorkDoingRecordUploadItemClick" and "homeWorkDoingRecordEnglishUploadItemClick". Each casts `msgEvent.getObject()` to `StudentGameBean` and passes it to the presenter's `uploadOneGame`. The locals are `studentGameBean2` and `studentGameBean4`. The numbers are unclear and hint at siblings that may or may not exist elsewhere in the method. I'll rename them to `uploadStudentGameBean` and `englishUploadStudentGameBean` so each name matches its case label.

This is a naming-only change. The casts, the presenter call and the `break`s stay as they are, so behaviour does not change. Each local is declared and used inside a single case, so the rename stays within that case. Even so, all cases of a switch share one scope, so I need to check that neither new name is already declared in another case of the same switch. I'll leave the comment noting that the English upload is handled the same way. A successful compile is enough; no new test is needed.